The parameter names on the WebviewFragmentDirections navigation helpers for the article dialog and the share dialog don't match the names the other fragments' Directions classes use for the same destinations. Callers get confusing and inconsistent signatures. Align them so every screen exposes the same argument names.

Right now navigateToArticleDialog in WebviewFragmentDirections takes allowComment, articleGuid, channel, commentThreadId, publishedDate, title and uri. navigateToShareDialog takes assetId, subtitleText, thumbnailUrl and titleText. The sibling Directions classes for Trending, Search and SearchFilterDialog are being moved to one shared naming. For the article dialog that is hideNavbar, guid, channel, title, date, thumbnail, link. For the share dialog it is title, url, imageUrl, channel. Webview should expose the same signatures so one call site pattern works everywhere.

I'm only renaming. The types and their order stay the same, a boolean, five Strings around a long, and four Strings, so existing positional calls still compile. I won't reorder arguments. The risk is semantic: a caller that passed a comment flag first now fills hideNavbar. I probably need to check each call site and the matching Args constructors to confirm which value goes where. A test should pin down that each argument lands in the correspondingly named field of NavigateToArticleDialogArgs and NavigateToShareDialog.